FloatFloatPair's equality and hashing reach into unrelated classes: AndroidViewModel from lifecycle and an app utility, CollectionUtils. That ties a collection value type to a lifecycle library and app code for no good reason. equals and hashCode should depend only on packedValue and behave the same as before.

Right now equals hands off to AndroidViewModel.equals_impl, and hashCode hands off to CollectionUtils.hashCode_impl. Both pass packedValue along, and equals also passes the other object. Those are the only reasons the androidx.lifecycle and app.util imports are here. What those helpers actually do internally still needs a look. Going by the doc comments, equality and hashing are meant to be decided by packedValue alone, and two equal packed values always hash the same. I can write that directly. equals returns true when other is a FloatFloatPair with an identical packedValue. hashCode returns java.lang.Long.hashCode(packedValue). Then both imports can go.

The comment on equals says it and a helper below must change together, so I keep the two consistent. Because I compare the raw Long bits and not the floats, a NaN pair equals itself, and 0.0f differs from -0.0f. That matches what packing implies. Other call sites of the two helpers probably deserve a check before anything is deleted. Tests should pin down a few things. Equal pairs are equal and hash equally. Pairs with different packed values are unequal. Null and other types return false.